Our binding classes, WlhMapFilterRangeBinding among them, get their default binding component from an unclear helper, e_2.e(), imported from androidx.databinding. Nothing else refers to that name, which makes the inflate and bind overloads hard to read and depends on something outside the standard data binding API. They should use the standard data binding default component instead, with the same behaviour.

Right now the convenience overloads of WlhMapFilterRangeBinding each fill in the missing component argument with e_2.e(). These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). e_2 is imported from androidx.databinding, and its purpose is unclear from the name. The standard way to get the default binding component is DataBindingUtil.getDefaultComponent(). I will switch the import to DataBindingUtil and call that in all three places. The overloads that take an explicit component and the @Deprecated variants stay as they are.

The same pattern appears in many other binding classes. They include BannerFragBinding, BudgetSheetBinding, WlhMapFilterZoneBinding and CaseFragBinding, so they all need the same swap. Otherwise e_2 would still be needed somewhere. Some of those classes have comments that still mention e_2.e(), and they probably need updating too. Once nothing references e_2, I should check whether it can be removed. A test should confirm that the no-component overloads hand over the same component that DataBindingUtil.getDefaultComponent() returns, including when it is null.